The Me-tools job tests press buttons by calling performClick on them directly. That succeeds even when the control is hidden, collapsed to zero size, or still waiting on pending layout work, which a real user could never tap. So a flow that is broken for users, such as a button that never appears or has no size, can still pass. The tests should only press a control the way a user can, one that is shown on screen with a real width and height. Otherwise they should fail with a clear message.

Today every step in these flows presses its control with findViewById(...).performClick(). That covers the phone change flow (ll_old_phone_usable, tv_gain_identifying_code, btn_next, btn_complete), the certification flow (btn_qualification_next twice), the trade password flow (tv_gain_identifying_code, btn_ok) and the address edit loop (btn_single_save). performClick runs the view's click listener no matter what the view's visibility or measured size is. The tests therefore show that a listener exists and works. They do not show that a person could reach it. A layout that hides the button, or leaves it at zero width, would go unnoticed.

The gap is that nothing checks the control's state on screen before the press. I want one small helper that every press goes through and that checks what a user needs. The view must be shown, meaning it and all its ancestors are visible and attached, which isShown covers. It must also have a laid-out width and height above zero. A view can be "shown" yet measure to nothing, so I check the size as well as visibility.

Before the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). After setup(), after typing, or after an earlier tap, layout passes and posted runnables may still be waiting. Without idling, getWidth and getHeight could read zero just because layout has not run yet, and that would be a false failure. Idling first also matches what a user sees: the screen has settled before they touch it.

I keep the press itself as performClick and do not build a MotionEvent down/up pair. Synthetic touch events would depend on exact coordinates and on touch-slop handling in the test environment. They would add nothing to what the tests mean to guard, which is reachability. The helper goes next to the existing type helper as a private static method, so the call sites stay short and read like the steps a user takes. Other interactions stay as they are: the typing calls, and the direct setText on et_contact, et_phone and et_address in the address loop. This change is about presses only.

There are edge cases. On the certification screen, btn_qualification_next is pressed a second time after an error is shown under seb_name. The error TextView appearing should not push the button out of view or shrink it. If it did, I would want the test to fail. In the address loop the save button is pressed once per step, so it has to stay visible across repeated saves and toasts. If Robolectric's default layout pass gives a valid control zero size inside some container, that would also show up here. It would need a look at the layout, not a loosening of the check.

The assertion message, "the control shows with a size", should make a failure easy to read. Each existing assertion after a press stays where it is: the Idle.until waits on server requests, the started-activity checks, and the toast checks. Together the flows should now prove that each control is visible and has a size at the moment it is pressed, as well as that it works once clicked.